Several DAO methods in SettingsDao assign the result of dbCommon.execSql to a local boolean and then return that local on the next line. The temporary adds nothing, and static analysis flags it as an immediately returned variable. The result of each method should be returned directly, with behaviour unchanged, so the data access code stays tidy and consistent.

In SettingsDao, four methods follow the same pattern. Two build an insert string, and two build an update string for operateSettings, one of which adds conditional supplyunit clauses. Each then stores dbCommon.execSql's result in a local named `is` and returns it. The SQL building, the escapeSql calls and the conditional clauses do not need to change. Only the last two statements fold into a single return of the execSql call. The same cleanup probably belongs in the sibling DAOs and database wrappers too, such as DlyndxDao, SyncDbWriter, BtypeLocationDao and AndroidDataBase, and I will apply it there in the same spirit.

The only thing to watch is that the return type and the value stay identical. The local was declared as a primitive boolean, so returning the call directly brings in no boxing or null concern inside this file. In BtypeLocationDao the local is a boxed Boolean, and that case still needs a look against that method's declared return type. No test needs new assertions. The existing insert and update tests should still pass and return whatever execSql returns.